When asked for the next window start late in the day, getNextWindowStart skips windows on later days that start earlier in the day than the query time. It can return a later day's window or throw when none is found. It should return the first window on the following days.

getNextWindowStart walks forward from the given date, at most seven days, and on each day keeps only windows whose start is strictly after current.toTime(). Judging by the symptom, the loop probably advances current by whole days and keeps the time of day. That means every later day inherits the original cutoff. A coupon whose only window runs in the morning, queried in the afternoon, would then skip every morning until the search runs out and throws. The cutoff only makes sense on the first day. So I apply the strict comparison only while current still equals date, and on any later day I accept every window. I could instead reset current to midnight after the first iteration, but I don't want to touch how the loop advances.

Keeping the check strict on the first day preserves the existing rule that a window starting exactly now is skipped. The doc comment needs updating to describe the new behaviour. A test should use a single morning window queried in the afternoon and expect the next day's start. It should also cover a window starting exactly at the query time, which must resolve to the next occurrence and not the current one.